The voucher cost list item still types its item scope as LazyItemScope, while the rest of the project's lazy-list lambdas now use the scope type named a_2 in the same lazy package. It should use that same type so it compiles and casts consistently with the rest.

VoucherCostItem is a Function3 lambda. Its invoke casts p1 to androidx.compose.foundation.lazy.LazyItemScope in both the case 0 branch and the default branch, then passes it to compose, whose first parameter is also typed LazyItemScope. The other item lambdas (UiLambda, LazyItemContent2, q_2 and StoreListLambda) are moving their item-scope parameters and casts to androidx.compose.foundation.lazy.a_2 in the same sweep. StoreListLambda's pager branch also moves, from PagerScope to e0.v_2. What a_2 stands for is unclear from its name, but it is the scope type these lambdas are switching to. Leaving this class on LazyItemScope would make it the odd one out and would probably break the build or fail the cast at runtime.

I could keep LazyItemScope and add some adapter or alias. That would leave two scope types, though, and the cast in invoke would still fail unless the object passed in implements both. Simply retyping is cleaner. The compose signature and both casts have to change together, or invoke will not compile. The compose body and its switch on kind do not need to change. Further files probably still need the same sweep. A test should call invoke with an a_2 scope, a Composer and a Number, for kind 0 and for another kind, and check that it returns Unit.INSTANCE.